The battery debug card in the device detail screen shows the wrong battery temperature. The battery debug message already carries the temperature as a plain value, but the card runs it through the same formatting it uses for voltages. The number shown therefore does not match what the device reported. A received temperature of 25 should show up in the temperature row as "25", and the row should still show as unavailable when no temperature has been received. This matters because anyone debugging a transmitter's battery has to be able to trust that row.

In DeviceDetailViewHolder, the battery debug section binds every row through the same helpers. The temperature row goes through bindVoltageRow, which gets wtrDevice.getBatteryTemperature() just as the voltage rows get getBatteryVoltageValue() or getMinVoltage(). Whatever scaling or unit handling bindVoltageRow applies is meant for voltage, and the temperature is not a voltage. As the battery debug message carries it, the temperature should be shown unscaled. Reusing the voltage binder is the cause of the mismatch.

I could add a parameter to bindVoltageRow to turn off scaling. That would add a special case to a helper that several other rows rely on, including the cycle and power rows, which also pass through it. I prefer a small dedicated bindTemperatureRow(WtrDevice). It reads getBatteryTemperature(), and when the OptionalValue is present it casts the value to Number, sets temperatureRow to its toString(), and calls markNormal. When the value is absent it calls markUnavailable. This keeps the same present/absent behaviour as the other rows. The cast to Number assumes the parsed temperature is numeric, which probably holds for how the battery debug info is parsed, but I still need to check that. The other rows stay on their current helpers.

The test should go through the real path. I register a device in the app's DeviceCache from a transmitter-info frame, then feed it a calibration/battery-debug frame carrying 25 through handleBatteryDebugInfo, and make it the selected address. Then I inflate item_wtr_battery_debug, construct the view holder on it, and call unbind(). That seems to be what triggers the binding here, though I should confirm it. Finally I assert that the detailValue text inside temperatureRow is exactly "25", which pins the unscaled display.